AuthUser checks its required constructor arguments and compares fields in equals through calls on lb3. The names lb3.S and lb3.J say nothing about what they do, so a reader has to look them up before trusting equals or the null handling. Related model classes do the same work through other helpers with different names. I want AuthUser to use the standard Kotlin runtime null-check and equality helpers that the other models are moving to. Behaviour must not change: the same parameters are rejected when null, type may still be null, and equality covers the same fields.

AuthUser has nine fields. In the main constructor, seven string parameters (email, firmName, firstName, lastName, countryCode, phone and phonePrefix) each go through lb3.S with their parameter name before being assigned. userId is a primitive, and type is the one reference field the class comment allows to be null, so neither is checked. The constructor that takes an AuthorizationData$User checks model the same way and then delegates. The copy-style factory checks the same seven merged values before building a new instance. writeToParcel checks out. In equals, every string field is compared with lb3.J, while userId and type are compared with !=.

The problem is readability and consistency, not behaviour. From the call sites and their string arguments, lb3.S is probably a parameter null check and lb3.J a null-tolerant equality, but the names do not say so. AuthorizationData$User does the same jobs through RuntimeChecks.checkParameter and RuntimeChecks.equalOrBothNull. AccountDataViewState calls Intrinsics.S, and TicketCountryEntity calls lb3. Three spellings for two operations make each class harder to check against the others.

I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard runtime helpers for exactly these two jobs, their names explain the call sites, and the sibling classes are moving to them as well. I considered writing plain Java instead, such as Objects.requireNonNull and Objects.equals. That would fit this file, but it would set AuthUser apart from the other models and change the exception type and message callers may see. Keeping the whole group on one helper is the point, so I will follow the Intrinsics route. I will also keep every call in the same place: before the assignments in the constructor, before delegation in the model constructor, and after the getClass() call in the factory. That keeps any failure happening at the same step as today.

The edge cases are what must not move. type has to stay unchecked and compared by identity, since null is a valid value. The factory comment says a null user fails at getClass() even when no field was merged, and that line stays. equals still compares fields in the same order and returns on the first mismatch. writeToParcel checks out before writing userId, and the write order, which is the parcel format, stays as it is. I will keep the lb3 import, because the file probably still uses lb3 elsewhere, in hashCode or the parcel-reading side for example. I still need to search the file for other lb3 calls before deciding whether any of them should change too.

Outside this file, the same swap is happening in AuthorizationData$User, AccountDataViewState and TicketCountryEntity, and probably in more models. Each one needs the kotlin.jvm.internal.Intrinsics import. AccountDataViewState already calls something named Intrinsics.S, so I need to confirm that its new import refers to the Kotlin class and does not clash with an existing one in its package. The Kotlin stdlib has to be on the classpath of every module these classes compile in, which I still need to confirm.

Tests should pin down that passing null for each of the seven strings, and for model and out, throws with the matching parameter name. Building with a null type must still succeed. equals must be true for identical values and false when any single field differs, including a null type against a non-null one. A parcel round trip must reproduce an equal AuthUser, and the factory should be checked with both a zero and a full mask.